The comments in UiAction still use short, unclear names. The class doc says c() always returns Unit.INSTANCE, and the case 2 note sends failures to x0.c_2.m. Readers cannot match these to the code, which uses invoke() and ResultKt.createFailure. The comments should use the real names.

UiAction implements Function0, so the method callers reach is invoke(). The class Javadoc still calls it c(). In the case 2 branch, which opens a fixed help page through an ACTION_VIEW intent, a comment says any failure to open the page goes to x0.c_2.m and is not rethrown. That name is unclear and does not match anything a reader would search for. The surrounding code handles the failure by wrapping it as a Result failure, so ResultKt.createFailure is the accurate name.

This is a comment-only fix. Behaviour, the kind dispatch and the URL all stay the same. I'm not renaming anything in code. The comments are just being aligned with identifiers that already exist. Similar comments elsewhere are being updated to readable names, such as CollectionsKt.first, so this fits that effort. No test is needed beyond confirming the file still compiles unchanged.